The release-plan row binding still refers to the old package locations: the match model as app.lottery.core.model.BettingMatch, ReleasePlanFragment under app.lottery.ui.fragment, and LotteryTextUtils under the smiley package. Those classes now live elsewhere, and the model is now called MatchItem. Other bindings for the same layouts already expect the new types, so this row binding no longer lines up with its base class. It should compile against the current locations and accept the renamed model, with unchanged behaviour.

Right now ReleasePlanItemBinding imports BettingMatch, ReleasePlanFragment from app.lottery.ui.fragment, and LotteryTextUtils from cymerix.wqulmweow6.tghy6.smiley. It uses BettingMatch in three places. setVariable casts to it for variable id 30. setModel takes it as its parameter. executeBindings copies mModel into a local of that type. The abstract binding bases, such as ReleasePlanBinding and ReleasePlanBinding8, now declare mModel, getModel and the abstract setModel with com.solrinex.app.model.MatchItem. An override that still takes BettingMatch would no longer override the base method. ReleasePlanFragment has moved to app.core.lottery.home and LotteryTextUtils to app.util3. So the old imports probably fail to resolve too.

I could add an adapter or a subclass bridging BettingMatch to MatchItem. But the sibling bindings (GameItemBinding, BettingMatchDetailBinding, ReleasePlanBinding11, LayoutReleasePlanJlOddsCheckBoxBinding) all simply swap the type. Keeping this class in step is simpler and avoids a second model type. The fix is only to the imports and the three type uses. The id 30 dispatch, the dirty-flag locking and the concede and oddsName handling stay as they are. I still need to check that MatchItem exposes every accessor executeBindings reads from the model. I also need to check that ReleasePlanItemBinding's own base, RecommendOddsBinding, declares setModel with MatchItem, or the @Override will break. A test should set a MatchItem through setVariable(30, …) and confirm it returns true, that getModel returns it, and that the row text renders as before.